SocialServiceImpl reports through a SocialEventSink and calls logGetPresenceEnd and logListFriendsEnd on it. SocialPresenceReporter implements that sink, but its two end-event loggers are plain methods, not overrides of the sink's contract. The social reporting path should compile and dispatch cleanly through the interface.

SocialPresenceReporter declares that it implements SocialEventSink. Its logListFriendsEnd and logGetPresenceEnd are written as plain member functions. SocialServiceImpl holds the sink as socialCl and calls logGetPresenceEnd on every early exit, passing a NetflixResult typed as a map of PresenceInfoResult. The sink probably declares both end loggers. If so, Kotlin rejects a class that redeclares them without the override modifier, so calls through the interface never reach this reporter cleanly.

The fix is to mark both methods override and keep their parameter types exactly as the interface wants. That means a time, a NetflixResult of a Profile list or of a map of PresenceInfoResult, and a nullable command string. Alongside this, SocialServiceImpl's results get proper generic types so the arguments match. Its companion gains a factory that builds a SocialServiceImpl from a platform, passing a SocialPresenceReporter on the app context. I still need to check that SocialEventSink's signatures match these exactly. A test should call both methods through a SocialEventSink reference and check the reporter logs the end events.